Travel applications only ask for a departure time, a return time and a reason. They never ask where the employee is going or how they will travel. Both times are picked as hour and minute only, so a trip that leaves in three days and comes back in five shows as bare clock times with no dates. The approver cannot tell where the trip goes, when it happens, or how the person travels. The travel form, including the several-places variant, should ask for the places and the transport. Its times should carry the day as well as the hour and minute, and the approver should read all of it as entered.

Today the tests fill a time row by tapping it and casting the latest dialog to TimePickerDialog. They call updateTime(hour, minute) and press the positive button, and the approval then reads "出发时间：09:00". The form's rows are asserted as 出发时间, 返回时间 and 事由. Sending an empty form toasts "请选择出发时间", because departure is the first required row. All of this follows from CustomFormLayout. Its timeFormat is "HH:mm", its time dialog chooses only hour and minute, and only the "textfield" and "number" types become EditFieldViews. A field typed "locations" or "transport" therefore gets no text box, and WorkflowCustomFormLayout neither reads nor checks it.

The fix in the layout is to treat locations and transport as single-line text. I do this through one isTextField check that both the builder and the two reading loops in WorkflowCustomFormLayout use, so the three places cannot drift apart. Adding two more string comparisons at each site would also work, but one of them would eventually be missed. For times, timeFormat becomes "yyyy-MM-dd HH:mm". The TimePickerDialog gives way to the existing BaseTimeSelectDialog, whose wheels choose day, hour and minute and start from the field's chosen time or from now. Reusing that dialog is better than chaining a DatePickerDialog and a TimePickerDialog, which would mean two dialogs per row.

The test helpers have to follow. pickTime can no longer cast to TimePickerDialog. I collect the WheelViews in the dialog's view tree in order and treat them as day, hour and minute. The day wheel moves by an offset from its current item, and the hour and minute wheels take the values as indices. The helper then clicks R.id.txt_ok. This assumes the hour wheel runs 0 to 23 and the minute wheel 0 to 59 in steps of one. I still need to check that against the dialog's adapters. If the minutes step by five, 30 would land on the wrong value. WorkReportFlowTest drives the same dialog for its 到站时间 row and picks three days back, so pickOnWheels must be public, take negative offsets, and accept a plain Dialog. A public day(n) helper, using the same "yyyy-MM-dd" pattern, builds the expected text.

One edge case is the relative day. The wheel starts at now, and the expectation is computed from Calendar.getInstance() at assertion time. A run that crosses midnight between the two would probably disagree, but that risk is small. Another is the order of rows. With 出差地点 first, the untouched send should now toast "请输入出差地点" rather than the departure message, and the test has to assert that.

The test should pin down the rows the travel form shows: 出差地点, 出发时间, 返回时间, 交通工具 and 事由, each followed by an empty value. An empty send must start nothing. A filled form should reach the approver as "出差地点：杭州、宁波", "出发时间：" + day(3) + " 09:00", "返回时间：" + day(5) + " 18:30", "交通工具：高铁" and the reason. Using 18:30 rather than a whole hour checks that the minute wheel really takes effect.

I also want a second test for CreateNewTravelApplyActivity, the several-places form, created through createType with type 7 and R.id.stfv_vehicle. That argument probably selects the vehicle-bearing variant. The test should check that this form also asks for places and transport and passes them on. Filling both forms goes through one travel helper, so the two forms are held to the same expected rows and the same entry sequence.